Converting dp values to pixels is currently done through the preference store, using several differently named helpers (dpToPx, dpToPixels, toPixels). Screen width and height come from the same place. In the chat card view holder this means layout sizing depends on a storage class. I want display measurements to come from one device-level helper with one consistent conversion name. Every margin, width and corner radius must still come out the same in pixels.

In the chat card view holder, the time label's bottom margin is PreferenceStore.dpToPx(4) when the submit button is visible and dpToPx(10) otherwise, and setLayoutParams is called again so the new margin applies. Each option chip gets its minimum width from PreferenceStore.dpToPixels(42f). That is two different names for the same job, on a class whose real purpose is stored preferences. Other view holders and adapters have the same mix, and one of them even uses toPixels. This inconsistency is the real problem: nothing is broken, but sizing logic is scattered and named differently from file to file.

I'll use DeviceConfig.dpToPx everywhere, with both the int and float overloads. I won't keep the PreferenceStore aliases as thin wrappers, because that leaves the split in place. For this file, that means importing DeviceConfig and replacing the three calls. Other files also move screen width and height and getPreferences over to DeviceConfig. Fonts stay on PreferenceStore. Whether PreferenceStore is still used elsewhere in this class, and so whether its import should stay, still needs a look.

The main risk is rounding. dpToPixels(42f) may round differently from dpToPx(42f), and setMinimumWidth needs an int, so I'll check the return types and rounding of both. Since other callers assign dpToPx to an int layout height, it probably returns an int. A test should pin down that the 4dp and 10dp margins for both submit-button states, and the 42dp chip minimum width, give the same pixel values as before at a few screen densities.